On the rename-nickname screen, the progress dialog stays up forever if the server rejects the change or the network call fails. The same happens if the reply cannot be parsed. The user gets no message and has to back out, with no idea whether the name changed. The dialog should always go away once a reply or error arrives. A failed update should show a short failure toast, and a network error should show its own. Also, each submit currently creates a fresh request queue, which is wasteful.

Right now getData() starts the progress dialog, builds the JSON from mMap with the trimmed nickname, and creates a new Volley queue on every call. In the success listener, stopProgressDialog() runs only inside the innermost branch, where nameResponse is non-null, succ equals "y" and bcode equals "0". Every other path falls through silently. onErrorResponse is empty. So any rejection or network failure leaves the spinner stuck and tells the user nothing.

I'll move stopProgressDialog() to just after parsing, so it runs for every reply. The success branch keeps its toast, sets the result intent and calls finish(). Then it returns, so everything below it is only for failures. After the nested ifs I'll show a "名称修改失败" toast. That one toast covers a null parse, succ not "y" and bcode not "0", so I don't need an else on each level. The error listener also stops the dialog and shows a network-error toast. For the queue, I'll create it lazily and reuse it: if (mQueue == null). That keeps the current field and avoids a new queue on every tap. I'll update the Javadoc and the inline comment to match.

One edge case stays as it is. If getSucc() or getResult() comes back null, the chained equals calls can still throw. I'm not changing that here, but it's worth a look. A test should check four things. On success, the dialog closes, RESULT_OK is set and the screen finishes. On a reply with bcode other than "0", the dialog closes and the failure toast shows while the screen stays open. On a VolleyError, the dialog closes with the network toast. Two submits should use the same queue instance.